The time picker accepts a selected date outside its allowed range. If setDate receives a time after the end date or before the start date, or the end date is later moved before the current selection, the picker shows an out-of-range value. The selection should clamp to the nearest boundary instead.

Right now setDate copies every FIELDS entry of the passed Calendar straight into mValues and calls refresh, with no comparison to mStartDate or mEndDate. setEndDate only clones the new end and refreshes, so a selection that was valid before can end up past the new end. Nothing enforces the range on the stored values.

I'll put the clamping in one private helper that both callers use. It compares the date with after(mEndDate) and before(mStartDate), swaps in the matching boundary, fills mValues and refreshes. setEndDate will rebuild the current selection with getSelectedDate and pass it through the same helper. That keeps the range check in a single place instead of repeating it in each setter. setStartDate probably needs the same treatment and still needs a look. The helper also assumes mStartDate and mEndDate are never null when it runs; I need to confirm their initialisation. Tests should cover a date after the end, a date before the start, a date exactly on a boundary (kept as is), and lowering the end date below the current selection.